In the room list, the room info button sometimes stays hidden even when it should be shown. Once a row has been bound with the button hidden, reusing that row later leaves the button invisible for other rooms. Users then cannot open room details from that row. Every row should show or hide the button correctly on every bind.

When roomInfoButtonVisible is true, the binding code in RoomListListViewAdapter sets the click listener and stores meetingRoomInfo as the tag on holder.ibRoomInfo, but never sets its visibility. The else branch sets it to INVISIBLE, and its comment says visibility is only ever set to INVISIBLE in this adapter. The holder pattern reuses views, so a row that was once hidden keeps INVISIBLE when it is rebound for a visible case. The fix is to set VISIBLE explicitly in the true branch, so each bind fully decides the state. I prefer this to guarding elsewhere or dropping view reuse. The outdated comment should change to say that visibility is set again on every bind.

The listener and tag are left stale in the hidden branch. That is harmless, because an invisible view gets no clicks. A test should bind a row with the flag false, then rebind the same convertView with it true, and check that ibRoomInfo is VISIBLE and that its tag is the new room.